The review subject adapter's accessor for the selected grade id carries an unclear "2" suffix, and the view-holder factory methods in the subject and type adapters keep a needless local variable. Tidy both so the grade accessor reads plainly and behavior stays identical.

ReviewSubjectAdapter exposes getGrade2(position), which just returns subjects.get(position).getGrade(). The "2" suffix is unclear. Its comment says it returns the id of the selected grade, so getGrade is the plain name. No other getGrade overload appears in the adapter lines I can see, though I still need to confirm nothing else in the class clashes. The one caller I know of is the subject-click handler in HomeFuXiUI_FavOrError_View, which passes the grade to listener.onFilterChanged. It has to switch to the new name in the same change, and I should search the project for any other caller of getGrade2.

Separately, createSubjectViewHolder and createTypeViewHolder both build a holder into a local variable and return it on the next line. I'll return the new instance directly. Inflation and listener wiring stay the same. Nothing changes at runtime, so a build check is enough, plus confirming that picking a subject still sends the same grade and subject code to onFilterChanged.